The catalog V3 degree adapter no longer builds against the current event handler: its product-viewed and product-clicked calls use named arguments that the handler's methods probably no longer declare. The adapter needs to compile again and keep reporting the same degree view and click data, so explore analytics stay intact.

In bindView, the adapter calls eventHandler.onProductViewed and, from the item's click listener, onProductClicked. It passes productId, productType, isEnrolled, title, counter and collectionPosition as named arguments. Kotlin matches named arguments by parameter name, so the calls probably break once the handler's parameters become id, hasCourseOrSpecialization, containerId, position and sectionPosition. Neighbouring code is moving the same way, such as the view model's onSkillSetClicked and its eventing call. I could switch to positional arguments, but that would hide a later reordering. So I keep named arguments and rename each one to the matching parameter.

The values stay as they are: data.slug, ProductType.DEGREE, false, data.name, position and collectionPosition. The name now goes into containerId, and I should check that this is what the handler expects. onRenderDegrees(data.id) still runs on every bind and is left alone. A test should check that both the view and click paths pass these exact values to the handler.